The AI magic menu item component is only a bare base component. It cannot act like an ordinary horizontal menu item, and it has nowhere to keep the icon shown while the item is selected. It should behave as a normal horizontal menu item and also carry a selected-state icon URL, so that AI magic entries can show a distinct icon when selected.

Right now AIMagicHorizontalMenuItemComponent extends TVBaseComponent directly and adds nothing. Anything that expects a horizontal menu item cannot treat it as one. It also has no place for the icon of the selected state. The simplest fit is to make it extend HorizontalMenuItemComponent, which lives in the same package, so the TVBaseComponent import goes away. The class then inherits all the ordinary item behaviour, and I only add a selectedIconUrl field with a setter and a getter. I don't want to copy menu-item logic into this class or wrap a menu item inside it, because that would duplicate code.

The field starts out null, so callers must treat a null URL as "no special selected icon" and probably fall back to the normal icon. I still need to check what HorizontalMenuItemComponent expects from subclasses, for example required constructors or abstract methods. I also need to find whoever builds this component, probably a holder's newComponent, and update it so it sets the URL. A test should check that a URL I set comes back from getSelectedIconUrl and that the default is null.